The repositories import BooleanStatus, ApiResult, ResultFactory and LogTags from many different packages (c3, l4, m4, result, logging, app.model and others). This one should use the single shared homes of these types, so that every repository points at the same definitions and they stay consistent.

This repository pulls BooleanStatus from c3, ApiResult and ResultFactory from l4, and LogTags from m4. These packages have unclear names, and other repositories reach the same names through yet other packages such as result, logging, constants or app.model. My goal is one home for each type: BooleanStatus and ApiResult in app.common, ResultFactory in app.result, LogTags in app.util. In this file only the import lines change. The call pattern described in the class comment (offline check, request, two-level success test) keeps its current form. I am not adding type aliases or keeping the old packages alive, because that would preserve the split I want to remove.

The other repositories get the same import edits. The WorldCup coupon repository also has its success and unexpectedStatus mappings inverted. Some SecurityRepoImpl methods are being renamed, so the interface and their callers probably need the same update. I still have to check that no code imports from c3, l4 or m4 afterward. A compile check is the main test. A small test that maps a true and a false body status through ResultFactory would confirm that behavior stays the same.